The JSON types are imported from several different packages across the code base: lib.json, json.core, json.model and app.json. This application class also takes ChatUtils from app.news.common, while its sibling chat helpers come from app.chat.message2. Every class should point at the one JSON library and the right ChatUtils so the project builds against a single set of types.

Right now this application class imports JsonException and JsonObject from lib.json. Sibling parsers pull the same class names from json.core, json.model or app.json. Because they are distinct types, an object built or caught in one place won't match what another class expects. The ChatUtils import is the odd one out among the app.chat.message2 helpers next to it. That probably reflects a stale package location rather than a second utility class.

I'll point the JSON imports at j.b, which is the package every parser in the set is being moved to. I'll also take ChatUtils from app.chat.message2. The name j.b is unclear, but it is the common target, so I'd rather standardise on it than keep the several local copies. Method calls on JsonObject and JsonException should still resolve, though any API differences between those packages still need a look. Other files still importing the old packages must move too. The real check is a clean compile plus an existing parse round-trip, confirming that catch blocks for JsonException still trigger.